The text lambdas declare their font-weight locals with the wrong type, treating FontStyles.NORMAL and FontStyles.BOLD as FontStyles values. The code should use the real Compose font-weight type so the routed hint and note texts compile and pass proper weights to TextPresets.Text.

In ComposeLambdaRouter two branches build small 11sp texts. One is a hint in the current content colour, and the other is a note with an accent colour and a bold style. Each reads a weight from FontStyles and stores it in a local typed as FontStyles. The values are really Compose FontWeight instances taken from FontWeight's companion. A FontStyles-typed local does not match what TextPresets.Text probably expects for its weight argument. The fix is to type those locals as androidx.compose.ui.text.font.FontWeight and to add that import. The fields stay named NORMAL and BOLD, and the calls stay the same.

I am keeping the FontStyles holder instead of calling FontWeight.Companion getters inline. Other lambdas, such as ComposeContentLambda3, read the same holder, so the holder keeps them consistent. The same retyping is needed wherever FontStyles or FontWeightSpec values are stored, and the same kind of type mismatch probably shows up for vector images and composition-local maps elsewhere. A test should confirm that the hint renders at weight 400 and the note at weight 700.